Fragments, dialogs and RecyclerView view holders across the app get their root views from data-binding objects through the cryptic `e()` call. It is unclear what this returns, and it differs from the standard data-binding API. We want every site to use the documented root-view accessor, so the code is readable and matches the generated binding classes.

In SchemeCalculatorFragment2, onCreateView inflates `binding` with DataBindingUtil and returns `binding.e()`. showConfigureDialog passes `dialogBinding.e()` to `dialog.setContentView`. Several other fragments and adapter view holders hand `e()` to the same kinds of places: onCreateView returns, setContentView calls and ViewHolder super constructors. In each of those contexts the only sensible value is the binding's root view, so `e()` is standing in for `getRoot()`. The name says nothing, and one ImeiListAdapter comment even has to explain it. I am replacing each call with `getRoot()` so that it reads as the standard ViewDataBinding accessor.

This is a mechanical swap, and the behaviour should stay the same, provided `getRoot()` resolves on every binding type used. That includes abstract ones like InvoiceBindingBase and AbstractPaymentBinding, which still need a check. Any remaining `e()` calls in files I haven't touched need a search too. A build plus a quick check that each screen, dialog and list row still inflates and shows content is the test.